The Daydream viewers screen reads viewer optics values (screen distances, distortion coefficients, disabled touch dot indices for the b6 and d4 viewers) that the Daydream flags source has no defaults for. Missing defaults give wrong or empty viewer parameters. The Daydream settings should supply the same optics defaults that GConfig declares.

DaydreamFlags implements SettingsSource and fills maps such as longValues and stringValues with defaults, for example controller_minimal_rssi_dbm at -90 and an empty p6_soft_disconnect_mode. It has no entries for the viewer optics keys. GConfig already puts b6_viewer_distortion_screen_distance and b6_viewer_distortion_coefficients, and it is also getting the d4 screen-to-lens distance, the d4 distortion coefficients and the two disabled-touch-dot-index strings. When the viewers screen asks this source for those keys, it probably finds nothing and falls back to an empty value.

I add the same six string defaults here, using exactly the values GConfig puts: 0.0393, "0.385, 0.593", 0.03994, "0.4331, -0.0856, 1.4535", and empty strings for both index lists. An empty index list should mean that no touch dots are disabled. I keep the values as strings, matching GConfig, so the parsing on the reading side stays the same. I have to keep the two sources in step by hand. A test should check that the viewers screen builds b6 and d4 viewers with these distances and coefficients.